The repository factories in com.selmeria.api.repository, ProUsersRepositoryImpl_Factory among them, are typed against ch.DependencyProvider and zg.Factory. These are unclear types instead of the standard injection interfaces, so they do not fit the rest of the dependency graph. The factories should take javax.inject.Provider for their dependencies and implement dagger.internal.Factory, so they plug into Dagger like any other factory. Their construction and creation behaviour should stay the same.

Today ProUsersRepositoryImpl_Factory keeps three DependencyProvider fields: dispatchers, api and proUserBundleMapper. It takes them through its constructor and through the static create method, and it implements zg.Factory. The class comment says the api provider must yield a ProAccountApi from com.selmeria.manage.api.user. That requirement is unchanged. Only the provider and factory types move. I swap the ch.DependencyProvider import for javax.inject.Provider and zg.Factory for dagger.internal.Factory. I retype the fields, the constructor parameters and the create parameters. The assignments and the call from create to the constructor stay the same. I keep the raw Provider type to match the sibling factories, rather than making it generic here. Adding generics would be a larger change that the siblings do not share.

The same conversion is needed across the package. UrgencyPrompt, Searches, Geo, Favorites and MinimalCity get the same treatment. Some of those currently implement zg.Provider rather than zg.Factory, and they should all end up on dagger.internal.Factory. The raw types leave one hazard in place: providers that share a type can be passed in the wrong order and still compile. Anything else that still imports ch.DependencyProvider or zg types needs a look, along with the callers of create. A test should build the factory from three javax.inject.Provider instances and check that get() hands the provided dispatchers, ProAccountApi and mapper to the new ProUsersRepositoryImpl.